The dialog classes pass themselves to their listeners and handlers using the qualified `ClassName.this` form, even where plain `this` already means the same object. That reads like inner-class code and is noisy. I want it tidied to the ordinary form, with no change in behaviour.

In ConfirmationDialog, the OK button's click listener is built with `new ConfirmButtonListener(ConfirmationDialog.this)`. The negative button of the AlertDialog gets `new CancelClickListener(ConfirmationDialog.this)`. Both calls sit directly in ConfirmationDialog's own methods, not inside an anonymous or inner class, so the qualified `this` points at the same dialog instance that bare `this` does. The qualifier adds nothing and suggests a nesting that is not there. The same pattern shows up in the other dialogs (SuccessDialog, ShowInfoDialog, StartInfoDialog, ChangePasswordDialog, LoginDialog) and in ConfirmButtonListener, so I want to clean them together in one pass.

I'm choosing plain `this` over leaving things alone because the listener constructors take the dialog type, and bare `this` resolves to exactly that. The one case to watch is a call made inside an anonymous class. There, bare `this` would silently change meaning, so I should check each site is really in the enclosing class's own method. This is behaviour-preserving, so no new test is needed; compiling and quickly checking that the buttons still confirm or dismiss is enough.